The online-course test covers opening a PDF course and saving its read progress. It never checks that the online-training home lists courses under their course type. That grouping can break with no test failing. The test should confirm the home shows the type heading, here "Safety", alongside the course.

Today pdfCoursewareReadSavesProgress starts from the home screen, checks that "5S on the line" shows as not learned, taps it, and follows the player. Nothing checks that the home groups courses by type, and the test's doc comment does not mention it either. The cheapest place to pin this down is the same test, before the first tap. There the home is freshly rendered and the test data probably puts this course under a "Safety" type.

I'll assert that Screens.texts(home) contains "Safety" and pass the collected texts as the failure message, so a miss shows what the screen really displayed. I'll widen the doc comment to mention the listing. A separate test would repeat the home setup for a single check, so I'd rather not. The check only confirms the heading text is present somewhere on the home. It doesn't confirm its position relative to the course row, which is enough for now.